The class for the small square projectiles that bubbles drop on the player is named `Bullet2`. The name says nothing about its role and reads like a numbered copy of another bullet. Rename it so the code says these objects are enemy bombs, without changing behaviour.

In ShooterScreen, each bubble whose y is above GameView.screenHeight / 2 - 50 can spawn a projectile. It gets twice the bubble's speed and a direction b, and it goes into the bombs list. The direction b is the cosine of the horizontal distance divided by the distance f to the player. That is not the cosine of an angle, and the comment there says so. The projectile class is `Bullet2`, a Paddle subclass. Its own doc calls it a "shot", even though the list it lives in is `bombs`. A rename to `Bomb` fits the container and what it does. A longer name like EnemyBullet would also work, but `Bomb` matches the existing field.

This is a pure rename. The constructor keeps the same signature, (x, y, speed, angle), and the b calculation stays as it is. The class file moves to the new name, and its doc and collidesWith comment change from "shot" to "bomb". CubeRunnerTest builds one of these for its collision setup, so it needs the new name too. I should search the project for any other `Bullet2` references. The existing test should pass unchanged, which is enough to show that behaviour is the same.